The article screen state class does not build against the current modules, and parts of it misbehave. Its imports point at old locations for the view-status mapping, the screen registry and the optional wrapper. A missing flash news group or banner has to be held as an empty value rather than fail. `flashNewsLive` and the combined article wrapper should follow later updates to the flash news observable, not only the value given at construction. The title flag should come from an understandable check. The screen needs to load with or without flash news and a banner.

Right now the class takes a nullable `flashNews` constructor parameter and also declares a property of the same name. Inside the class body, a bare `flashNews` is the parameter. So `flashNewsLive` maps over the plain constructor value, and the four-way combine is handed that value too, instead of the `ObservableValue`. Later writes never reach either of them. Those writes include `viewState.flashNews.value = ...` from the view model and from the subscriber. The fix is to qualify both uses with `this.`. I prefer that to renaming the parameter, because renaming would ripple into whatever constructs the state.

The optional type is now Guava's `Optional`, imported under the existing `OptionalValue` name so the rest of the class keeps reading the same. `of` rejects null there. The flash news group, the mapped banner and the `articleItem?.banner` default can all be null, so each of them needs `fromNullable`. With that, absence becomes an empty value, and `orNull()` in the live mappings turns it back into null. `ScreenRegistry` is aliased to `FeatureStoreHolder` in the same way, and `toViewStatus` now comes from `app.state`. The view model and `ArticleDataSubscriber` convert the `java.util.Optional` they receive into this Guava type before writing it. Other users of these names probably still need a look.

`sanitizedTitle` calls `om.l_2.p0`, whose meaning is unclear. It produces a Boolean and defaults to false, so I read it as "title is blank" and use `isBlank()`. The empty `companion object` just gets braces. Tests should build the state with null flash news and a null `articleItem` and confirm nothing throws. They should check that setting `flashNews.value` makes `flashNewsLive` emit, that the combined wrapper picks up the new group, and that a blank title sets `sanitizedTitle` to true.